The action code in AdministracionDatosExpedienteAction, and in related actions such as ProcesaAltaAction, still contains explicit casts on values that the compiler already knows to be the target type. These casts are leftovers, and they clutter the code and produce redundant-cast warnings. They should be removed without changing behaviour, so the code reads cleanly and the warnings go away.

In both branches that update an existing record, the code fetches the single element of `dato` once the list is non-null and has exactly one entry. It casts that element to `IDatosExpedientePT` before setting the form code, procedure id and form type. The list is probably already declared with `IDatosExpedientePT` as its element type. If so, `get(0)` returns that type and the cast does nothing except raise a redundant-cast warning. The same pattern appears in ProcesaAltaAction with `listaDatosFormula.get(0)`. There are also `String` casts on request-parameter map lookups, which already return `String`.

I will remove only the cast and leave the assignments, the `size() == 1` guards and the setter calls as they are, so behaviour is unchanged. Before removing each cast, I need to confirm that `dato` is really a parameterized list of `IDatosExpedientePT`. If it is a raw `List`, dropping the cast will not compile. No new tests are needed. The existing flows should compile and behave as before.